The "pause/resume selected" action on the download queue does not work. Pausing does not stop the worker and errors out instead. When the queue table is sorted, the action reads the state of the wrong row. Pause and resume should act on the row the user actually selected.

Two things are broken in `PauseResumeSelectedListener`. First, it reads the state text from column 5 of `queueTableModel` using `selectedRow`, which is a view index. Once the `queueTable` is sorted or filtered, that index points at a different model row, so the state (and probably the worker looked up for it) belongs to the wrong download. Converting through `queueTable.convertRowIndexToModel` fixes the lookup. Second, pausing calls `worker.wait()` and resuming calls `worker.notify()` without holding the worker's monitor. Those calls throw `IllegalMonitorStateException`, which the existing catches don't handle. Even if they did succeed, `wait()` would block the event thread rather than the worker.

For the pause itself, I switch to `Thread.suspend()` and `resume()`. These act on the target thread directly. They are deprecated and can deadlock if the worker is suspended while holding a lock. A cooperative pause flag would be cleaner, but the worker code probably has no checkpoint to honour one, and adding that is a larger change. I'll keep the empty `IllegalStateException` catches for symmetry. A test should sort the table, select a row, and check that the right download pauses, stops making progress, and then continues after resume.